On a read-only StringArrayFormField, both setValue overloads still overwrite the field's string array before throwing HiveReadOnlyFormFieldException. The array then disagrees with the stored string value. A rejected write should leave the array and the string value exactly as they were.

Both setValue overloads assign stringArray first and then call super.setValue. The superclass is where the read-only check lives and where the exception comes from. The existing comments admit this: on a read-only field the array changes even though the call throws. So after a rejected setValue("3"), getStringArray reports the new value while getValue still reports the old one.

The array has to be assigned before delegating, because listeners reached through the superclass should see the new array. Moving the assignment after super.setValue would break that. My plan is to keep the order but guard the assignment with !isReadOnly(). A read-only field keeps its array, and the superclass still throws. The array overload still needs to pass the converted delimited string to super.

A test should build a read-only field holding "1&2" and try both setValue overloads, expecting the exception each time. It should then assert that getStringArray is still ["1","2"] and that getValue is still "1&2".